The app opens on the voices tab and has no home page. A home tab should come first in the bottom bar, showing category tabs, banners and video grids, with its video page opening from the home screen. Existing login tests must reflect the resulting screen stack.

Right now the SMS login test in MyFragmentTest checks the cached user id, UUID and login flag. It then ends by waiting for `cut` to be non-null, on the idea that leaving the page ends the countdown with the same hidden colour. Once the home tab is the first bottom tab and is open at start, it probably listens on the same hidden event key "". The login flow fires two events on that key, and each one opens the home tab's video page. The `pop()` then closes only one of them. So the flow now ends on a different screen.

I'm replacing that wait with assertions on the support fragment manager's stack: the top fragment is the video popup page and the one below it is the SMS login fragment. That records the interaction plainly and catches it if it changes. This needs the androidx Fragment import and the popup fragment's import. Other tests that assumed the voices tab was open at start need a look too. The voices test, for example, must now click bottom bar child 1 and search inside that tab's view.